The login request and its sibling request classes extend a base type with unclear short names (q1.f, e.l_2, p1.k_2, p1.j_2) and override an opaque method g(). Readers cannot tell these are ordinary Volley POST string requests. They should read plainly as the Volley types.

LoginRequest extends q1.f, holds its activity as e.l_2, and takes p1.k_2 and p1.j_2 listeners. It passes 1 as the method to the super constructor and overrides g() to build a HashMap of form fields. The mode decides which activity type the context is cast to, so a mismatch throws ClassCastException. Those names say nothing to a reader. The constructor shape (method, url, success listener, error listener) and the map-returning override probably correspond to Volley's StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(). The activity type probably corresponds to AppCompatActivity. I'll use the fully qualified Volley and AndroidX names in place of the short ones and rename g() to getParams(). The parameter-building body and the mode-based casts stay as they are.

The override only takes effect if its name and signature actually match the Volley method. Otherwise @Override fails to compile, or the form fields are silently never sent. The same rename has to happen together in ReportRequest, ReportRequest2, ReportPostRequest, PostParamsRequest and RechargeFormRequest. Any caller that builds these requests or calls g() directly still needs a look. Comments that still mention g() may need a look as well. A test should check that getParams() on a LoginRequest returns the expected fields for each mode. It should also confirm that the request is sent as a POST.